On someone's public profile, the profile photo can only be seen at the small size shown in the header. Tapping it does nothing, unlike the images in feed cards, which open in the full-screen gallery. Users expect to tap a profile picture and see it large. Tapping the photo should open it full screen in the same gallery, as a one-image gallery. At the same time, this screen should move to the reworked shared helpers for multi-request callbacks, click handling and measuring the bio's line count, without any change in how the profile or its bio behaves.

Today PublicProfileActivity starts the profile request and the feed-type request together through MultipleCoreRequests. Both finish in a RequestsFinishedListener built with code 9, the activity and the two request objects. The bio header uses an ArrowClickListener with code 1 on the description row. When the bio TextView has no layout yet, a TextLinesNumberListener is attached as a pre-draw listener to decide whether the expand arrow is needed. Nothing in the activity opens the photo in a larger view.

The gallery already has what I need. GalleryActivity.start has an overload that takes a single ContentImage, wraps it in a list and opens it at index 0, so the toolbar reads "1 / 1". I'll add a public method on the activity that takes the image URL, wraps it in a ContentImage and calls that overload. Going through the helper keeps the intent keys inside GalleryActivity, where FeedGalleryAdapter also uses them, so I don't build the Intent myself. It is also simpler than putting together a list and an index for one picture. I still need to confirm that ContentImage has a constructor taking a URL string, and to check what calls this method, probably the photo click in the profile header or fragment. The method passes the URL through unchecked, so the caller should probably only wire the tap when a photo URL is present.

The helper swaps are name-for-name. MultipleRequestsListener now comes from app.callback, ClickHandler replaces ArrowClickListener, and BioLineCountPreDrawListener replaces the line-count listener. All of them take the same arguments as before (9 and 1 stay the same), so the request handling and bio expansion should not change. The old callbacks import goes, and the ContentImage import comes in. A test should check that tapping the photo starts GalleryActivity with exactly one image at index 0. It should also check that the bio still shows the expand arrow only when the text overflows, and that both profile responses still arrive.